Several activities, this splash screen among them, guard calls to isFinishing()/isDestroyed() and other newer APIs with bare SDK numbers like 17, 18 and 21. Readers have to recall which Android release each number means, and lint cannot easily relate them to the @RequiresApi annotations nearby. We want these version checks to read as named Android releases, with exactly the same runtime behaviour on every device.

In this splash activity, two dialog paths (showNetworkErrorDialog and a second builder further down) show the dialog only when SDK_INT is below 17 or the activity is neither finishing nor destroyed. The LoginEvent handler uses the same kind of guard but with 18. The other activities repeat the pattern with 17, 18, and 21 before finishAndRemoveTask. The numbers work, but they are opaque. They also sit next to @RequiresApi(JELLY_BEAN_MR1) annotations written with named constants, so the two styles do not line up. I will replace each literal with its exact Build.VERSION_CODES equivalent: 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, and 21 becomes LOLLIPOP. Every comparison operator and boolean structure stays untouched.

I deliberately keep 18 where the code says 18, including the LoginEvent guard here, even though isDestroyed only needs 17. Changing the threshold would change which devices skip the check, and that belongs in its own change. The same mapping has to be applied in the other activities that use these checks, and the rest of the project still needs a search for leftover literals. Behaviour is unchanged, so the test only needs to pin the existing boundaries. On API 17 and above, a finishing activity shows no dialog. On API 17 and above, a live activity does show it. The login handler still runs its unlock steps on a live activity.